Animation setup in CrowdCivilian (and many other sprite classes) repeats the literal 0.041666668f frame duration and passes play mode as a bare integer 2. This makes the 24 fps timing hard to change and the play mode unclear. The timing should come from one shared definition, with readable play-mode names.

Right now, each civilian style in CrowdCivilian gets its Animation built with a frame duration of 0.041666668f, which is 1/24 s, and a play mode of 2. A comment is the only thing saying that 2 means looping. The same literal shows up in CarHillbilly, CarJeep, CarEighteenWheels, Explosion, Overlay, OptionsMenu and DustCloud, and the same kind of magic mode number in all of them except Overlay and OptionsMenu; in DustCloud 0 means play once. If the frame rate ever changes, every copy has to be found by hand. I'm putting the duration in one constant on CoreSystem, ANIMATION_TIME, and using libGDX's Animation.LOOP for the mode. I'm not defining a per-class constant, because that would still scatter the value around.

The value and the behaviour have to stay exactly the same. ANIMATION_TIME must equal 0.041666668f, and Animation.LOOP must be the same mode as the old 2, which I'll check in the libGDX version we use. Here I only need the CoreSystem import. The existing "play mode 2" comment now reads oddly next to the named constant. A useful test would build a CrowdCivilian style animation and assert that its frame duration is 1/24 and that it still wraps past the last frame.